The search result adapter that groups events under day headings is called EventSearchAdapter2. The name says nothing about what it does and reads like a leftover copy of EventSearchAdapter, which still exists beside it. Give the class a descriptive name so readers can tell the two adapters apart. Search results should behave exactly as before.

EventSearchAdapter2 is a BaseAdapter over DateListItem rows. Its doc comment says it inflates a fresh layout for every row and never reuses convertView. It also formats day headings by device locale. The plain EventSearchAdapter is still used for crew results in SearchResultFragment. The "2" suffix hides this difference, so I'm renaming the class to EventSearchDayAdapter, after the day grouping it does. I'm not merging the two adapters, because that would change behaviour. This is a pure rename: the class declaration, the constructor, and every reference move together.

In this activity, both places that build the adapter construct it with `this` and call setItems. Those become EventSearchDayAdapter and nothing else changes. SearchResultFragment's flightsAdapter and datesAdapter fields and their constructions need the same update. I should still search the project for any remaining EventSearchAdapter2 references, such as tests or layouts, because the class is package-private and a stale name would fail the build. There's no new behaviour to test, so a clean compile and the existing search screens rendering as before are enough.